The page-action lookup keys its page paths and display names on bare integers such as 14, 15, 16, 0 and 17. Other classes start, finish and check shared processes using the same raw numbers. Nothing ties a number to the process it stands for, so it is easy to register or look up the wrong job, and hard to tell which page belongs to which process. I want every process type referred to by a readable name in one shared place. The pages and names the lookup returns must stay exactly the same.

Today PageActionUtils fills two static maps, actionPagePaths and actionNames, in a static block keyed by literal ints. 16 maps to the data migration monitor page and "Data Migration". 14 maps to remove data and 15 to import / refresh. 0 and 17 both map to the data management page, as "Restore Data" and "Backup Data". getActionName takes an int processType, and callers such as the mail service pass 16 straight into getActionPagePath. The same numbers appear again in the migrator's getJobType, the async service and the backup servlet. Nothing enforces that they agree.

I am switching the keys to the named constants nested in ZSharedProcessService.ProcessType: MIGRATE_AOS_TO_ENTITY_PROP, REMOVE_ENTITY_PROP, IMPORT_OR_REFRESH_ENTITY_PROP, IMPORT_XML and EXPORT_XML. These are shared with the other callers, so the lookup and the process service use the same values. I am keeping them as plain int constants rather than an enum. The maps are keyed by Integer, getActionName takes an int, and code like getJobType and PROCESS_IMPORT_REFRESH is declared int. An enum would ripple through every signature and through the process service for no gain in this refactor. The key point is that each constant must equal the literal it replaces: 16, 14, 15, 0 and 17. If one is off, a page or label silently moves to a different process, or a lookup starts returning nothing.

Other classes change alongside this to use the same constants: the data import action, the migrator, the async service, the import/refresh action, the mail service and the backup servlet. Any remaining literal call sites still need a check. A test should assert that getActionName and getActionPagePath return the same strings as before for each of the five process types.